The main menu screen uses local names that say nothing about what they hold. The sound toggle is called `button1`, the title image `lt`, and the exit dialog's full-screen backdrop `imgt`. Meanwhile the other menu buttons already have clear names (`imgPlay`, `imgRate`, `imgMore`). This makes the pop-in animation and the exit-dialog touch handling hard to follow. I want names that say what each image is, matching the existing `img…` style. Nothing on screen should change: same layout, same animations, same touch behaviour.

Three locals in this screen carry opaque names. The sound toggle is an `Image` built from the "soff" or "son" texture. It is placed at `width * 0.38f, height * 0.2f` with size 95 by 94, and starts at scale 0. Its `touchDown` listener flips `vol` and `YummyCandyStory.setvol` and swaps the drawable between the two textures. Right now it is called `button1`. That sits awkwardly next to the `int button` parameter of the same `touchDown` override.

The title image comes from `MyGetObject.getImage` and is called `lt`. Its action, after `delay(0.1f)`, runs a block that scales all four menu buttons to 1 with `Interpolation.circle`. Three of those already read as `imgPlay`, `imgRate` and `imgMore`. The fourth reads as `button1`, so the pattern is broken exactly where it matters most.

In the exit dialog, `imgt` is the `targetbg.png` backdrop. It reaches 200 px past each edge, is made visible once the slide-in finishes, and is hidden when a named "yes" or "no" actor is hit. I'll rename these to `imgSound`, `imgTitle` and `imgBackdrop`. Each name says what the image is, and all three follow the `img` prefix already used here.

I considered a bigger cleanup, because the code invites one. The four identical `scaleTo` calls could run over a collection of buttons, and the sound image could become a field. I'm not doing either. The goal is readability with zero behavioural risk. A pure rename keeps the creation order, actor order on the stage and action timing exactly as they are. Restructuring the buttons can come later as its own change.

The one detail to watch is the anonymous inner classes. `imgSound` is captured by its own `ClickListener` and by the title's `Runnable`. `imgBackdrop` is captured by the exit group's `Runnable` and the nested `InputListener`. Both must stay `final`. `imgTitle` is not captured by anything, so it stays a plain local as `lt` was. I also need to check that none of the new names already exists in the same method scope. `imgPlay`, `imgRate` and `imgMore` are the neighbours, and none of them collides. Every use of these locals is inside this class, so nothing outside has to change for them.

The same readability pass touches shared statics in other classes, and those need every reference updated together. `YummyCandyStory.Game` becomes `gamePlay`. `MyGamePlay.t` becomes `fallingTiles`. `MyGamePlay.timeFont` becomes `movesOrTime`, and the top panel's `font` label becomes `movesOrTimeLabel`. `moveAnimatiomnx` becomes `moveAnimationX`. The loading screen's `img` and `icon` locals become `imgIcon` and `imgBase`. Because these are public fields, the compiler will flag any reference I miss. I still need to search the whole project, including code I haven't opened yet, before calling it done.

There's little to test beyond "it builds and behaves the same". If I write a check, it should pin down three things. After the title's delayed action runs, all four menu images reach scale 1. Tapping the sound image switches its drawable between the "son" and "soff" textures and toggles the volume flag. In the exit dialog, the backdrop becomes visible only after the slide-in and is hidden once "yes" or "no" is pressed. Running the menu by hand, I'll confirm the pop-in, the sound toggle and the exit dialog look exactly as before.